The live tracking bounds listener still refers to map types through unclear single-letter names, such as the parameter type `j`, that don't match the readable Google Maps names used elsewhere in the fragment. It should use the proper map types so the code reads clearly and stays consistent.

Right now LiveTrackingBoundsListener implements GoogleMap.j and overrides a(j clusterItemClusterItem), where `j` is imported from the maps model package. The body clears the fragment's secondaryMarker by calling e() on it when it is non-null. Elsewhere in LiveTracking the unclear names are being replaced with readable library types, such as ClusterManager, Disposable and Picasso's RequestCreator. This class needs the same treatment. The parameter type is the model-package type, and the GoogleMap listener callback receives a shape, so I will import Polygon and retype the parameter to it.

I am keeping the scope small. The interface name GoogleMap.j, the method name a, the odd parameter name and the secondaryMarker.e() call all stay as they are. Renaming those would mean changing the interface contract, and that needs its own check against the maps library. Whether GoogleMap.j really expects a Polygon probably needs confirming against the library signature, because a mismatch would break the override. No behavior changes, so a compile check is the main test. It should confirm that the override still binds.